After the user leaves the cloud books and returns to the local books, anything still holding the cloud channel service can call its search methods. Today those calls crash, because the search state they rely on is gone. Each of these calls should instead answer as if nothing is happening: no search started, not searching, no key, an empty result. That way a late caller cannot take down the reader.

In ZModuleCloudChannel, the proxy's zSearchChannel, zIsSearching, zGetSearchResult and zGetSearchKeyString all call straight into mZBooksSearchAction. Leaving the channels probably tears that action down and nulls it. Any caller still holding the ZRemoteCloudChannel proxy, such as a late UI callback, would then hit a NullPointerException. One option is to keep the action alive for the module's whole life. That would hold onto state after the user has left, so I would rather make each proxy method tolerate a null action. zSearchChannel returns false and still calls zUpdateUI. zIsSearching returns false. zGetSearchKeyString returns null. zGetSearchResult passes a null item array into the existing path, which, per its own comment, still builds a channel object and never returns null. So callers get an empty channel, not null, and nothing downstream has to handle a new null.

The test should run the real sequence. It opens the channels and grabs the proxy while it is live, reading the module through the service's private mZSystem field with reflection because there is no accessor. Then it presses back, confirms "Leave the cloud books?" with OK, and waits for "Local books". After that it asserts the four empty answers: false, false, null, and a result with a zSize of zero. The test needs imports for the module, system and service classes and for Field.